The step that starts a My Number card chip read has fallen out of step with the session and presenter classes it uses. It still refers to fields, and to a type for the upload request, that no longer match, and its "no upload info" branch reports the error differently from the other chip error paths. I want this step to work against the current model again, upload as before when upload info exists, and, when it is missing, show NO_API_INFO and refresh the screen from the stored verification state, like the other chip paths.

Today ChipStartTask shows the progress dialog, then casts owner.model.pendingAction to ProcessorBinding and reads resultHolder.result as a Credential. If that is null, it shows NO_API_INFO and gets the presenter from stateHolder.target. It refreshes the fragment and calls reportError with resultHandler.result.error. Otherwise it casts verificationClient to IdentityVerificationClient, builds an UploadTask2 with the document type, and schedules a RetryCallback on backgroundScheduler. The model classes now expose these as configStore, stateHolder.chipReader, taskRunner and workerScheduler, and the result is an UploadRequest, so each reference has to follow.

For the error branch I could keep a reportError-style call, but every other chip path now settles on one pattern. SetTargetDataTask and NfcCheckCallback record the error and call updateScreen with model.stateReader.stateStore.state, and the presenter's onBack calls updateScreen with that same state. showError has already recorded NO_API_INFO here, so the screen only needs redrawing from the stored state. Matching that keeps one way of surfacing chip errors. Whether reportError still has other callers needs a separate look.

The order stays as it is: showError runs first, then refreshScreen, then updateScreen. The document type still comes from sourceBinding.state, and the upload path keeps its shape apart from the renamed fields. A test should cover both branches. With no upload request, NO_API_INFO is shown, the fragment refreshes, updateScreen receives the stored state, and no upload or retry is started. With a request present, UploadTask2 gets the client from taskRunner along with the request and document type. Its retry should run on workerScheduler, and NfcCheckCallback should receive the same model.